The callback interface that activities implement is named ErrorCallback, but it is used for answers to dialogs, not only for errors. The name misleads anyone reading or extending these screens. Give it a name that says what it handles, and make gpoint and the other activities use that name.

Today gpoint implements View.OnClickListener, ErrorCallback and ResponseCallback. The same pairing with ResponseCallback shows up on many other activities, including pinlock, login, starlinegamepoint, wshow, restrView, guessor, cashout and mainGames. I am renaming the interface in the callbacks package to DialogAnswerCallback so it matches its job. This is a rename and not a new parallel interface, so there are no callers to bridge. Every implementer needs its import and its implements clause updated in the same change. If any class is missed, the build fails.

For gpoint this only means swapping the import and the implements entry. The class javadoc and the fields stay the same. The interface's method signatures probably stay as they are, so the overridden methods should compile unchanged, but I still need to check that. A few AppUtils parse helpers get clearer names in the same pass, and gpoint's call sites still need a check. A clean compile is the real test, and any existing dialog flow tests should still pass.